In the user profile dialog, the "Nachricht senden" and "Freunschaftsanfrage" buttons are tied to the wrong user properties. The message button appears for non-friends, and the friend-request button appears when the user accepts messages. Each button should show only when its own action is available to the viewer.

Right now the dialog shows the positive "Nachricht senden" button only when `user.isFriend() == false`. It shows the negative "Freunschaftsanfrage" button only when `user.isWriteToMe()` holds. The two conditions are swapped. Whether someone can be messaged should depend on their write-to-me setting. Offering a friend request only makes sense if they are not already a friend. As it stands, a friend who accepts messages gets a friend-request button but no message button.

The fix is to swap the two conditions and keep each button's label, listener and position as they are. I could have renamed the buttons or moved the labels between positive and negative, but that would change which listener does what. Each click handler already does the right thing for its label, so only the visibility checks are wrong.

A test should cover all four combinations of `isFriend` and `isWriteToMe`. It should confirm that the message button depends only on `isWriteToMe` and the request button only on `isFriend`. It should also cover the case where neither button shows.